When I save an edit from the recording editor (speed or trim) and give it a name, the result doesn't end up where users look for it: a named voice note in the ExampleVoiceNotes folder under public storage. Edited recordings should be saved there under the chosen name.

Right now the rename dialog's confirm path in RenameDialogClickListener calls AppUtils.renameRecording with the old path, the sanitized name and the old file's base name. That helper is built for recorder output, and it probably funnels into moveRecorderFileToPublic. So an editor result is handled as if it were a fresh recording, not filed as a voice note with the extension the dialog already carries. I'd rather not bend renameRecording, since the recorder still depends on it. Instead I'll add a dedicated AppUtils helper that moves the file into publicStorageDir()/ExampleVoiceNotes as name.extension, creating the folder if needed. It will scan the file and bump its modified time only if renameTo succeeds, and the dialog will pass its extension to it.

The test should drive the real flow. After the editor's atempo and -ss/-to work, it taps Done (not play), types "edited" into the rename binding's nameInput, and taps the dialog's Done. Then it asserts that Downloads/AudioEditor/ExampleVoiceNotes/edited.mp3 lasts about 2.0 seconds, within 0.2. That checks both where the file lands and that it is the edited output.